When the app process starts, it never checks whether a newer version is available, and the promotional ads are not preloaded. Users miss updates, and the first ad screen shows slowly or empty. On every launch, the app should check for updates quietly and warm up the ad content.

Today `App.onCreate` initializes `GlobalPreferences`, starts `DataUpdateService`, and starts the battery monitor manager that it gets from `ServiceLocator`. Nothing in process startup contacts the update SDK or the promo ad cache. So update checks probably happen only when some screen triggers them, and ads load lazily the first time they are needed. Startup is the one point that runs on every launch, so it is the natural place for both. I'll call `UpdateManager.checkForUpdate(this, false)` with the application context. The `false` argument probably marks this as a non-interactive, background check rather than a user-initiated one; I should confirm that in `UpdateManager`.

Then I'll call `AdCache.getInstance().refresh()`. Both calls go after preferences are initialized, in case either reads preferences. Neither call should block the main thread or throw when offline, and I still need to look at both implementations to be sure. A test should confirm that app creation triggers exactly one silent update check and one cache refresh, and that startup still completes when the network is unavailable.